The layer editor's code is hard to follow because its names don't match what things do. The view model is named after saving, yet it holds the edit history, and that history sits in a field named as if it were a lock. The three history event types don't say which layer they belong to: background, image or text. Many click and menu handlers are named for some other job, and one method and a package carry a stray "2". Nothing is broken for users. Every piece should be named for what it does, with behaviour unchanged, so undo/redo and layer handling are safe to work on.

Right now the activity resolves a `SaveGalleryViewModel` and reads `saveLock` from it. `pushEvent`, `updateUndoRedoButtons` and the back-press check all use that object for `undoStack`, `redoStack`, `clearsRedoOnEdit` and `lastEdit()`. So it is the edit history, and `saveLock` misleads anyone reading it. The three nested `LayerEditEvent` types have the same problem. `LayerChangeEvent` is only pushed for background changes, `LayerItemTransformEvent` only for image layers, and `SpecialLayerTransformEvent` only for text layers. I want them named for the layer kind they record.

The listener wiring has the same drift. `LayerIndexSelectHandler` is assigned to the preview's `deleteCallback`, and `LayerFocusHandler` to the menu's `swipeLeftListener`, so both delete layers. `LayerVisibilityHandler` handles menu row clicks. `LayerItemSelectHandler` replaces the background. `LayerMenuActionHandler`, `LayerOptionHandler` and `LayerMenuItemAction` are the background, image and text menu callbacks. The three done listeners, `ActionClickListener`, `ProClickListener` and `ButtonClickListener2`, get names that say more about them. `removeLayer2` becomes `removeLayer`. The preview's `onSingTapListener` is a typo and becomes `onSingleTapListener`. The `layer2` package (`ImageSource`, `LayerItem`, `TextLayerItem`, `Transformable`) folds into `app.editor.layer`.

I am renaming outright rather than adding typealiases or explanatory comments. Aliases would leave two names for each thing, and a comment next to `saveLock` would still leave every call site misleading. This is a pure rename, so the rule is simple: no behaviour moves. Every condition, argument and ordering stays as it is, including:
- the `recordEvent` guards,
- the early return in `removeLayer` when the image has no transform info,
- the back-press test on `pendingLayerIds` against the last edit.

A lot outside this file has to follow. `UndoClickAction` and `RedoClickAction` are Java and refer to the nested event classes by name in `instanceof` checks and casts. They read `getViewModel().saveLock` and call `removeLayer2`, so all of those move. They also import `app.editor.layer2.ImageSource`, which goes away with the package. `LayerTransformChangeAction` builds an image event with a bare `3` as the action. While I'm there I'll use `EditEventType.TRANSFORM.value()` instead, after confirming it returns the same value so the undo and redo branching is unchanged. I'll also drop the unused `REQUEST_CODE` local and rename the `$receiver` constructor parameters to `activity`. The preview view class declares `onSingTapListener` and `deleteCallback`, so it needs the property rename too. Every handler class gets renamed where it is declared, and anything else still importing from `layer2` probably needs a sweep.

Edge cases are mostly about missed references. Any Java reflection, serialized class names or string-based lookups of the old names would not fail to compile. `UndoClickAction` imports `Serializable`, so the event types may be serialized. That makes it worth checking whether history is persisted anywhere a class rename would break restoring it. The view model is resolved by class reference through `resolveViewModel`, so that should follow the rename cleanly. Any DI or module definition that registers `SaveGalleryViewModel` still has to be updated.

A test should pin down that undo and redo still round-trip for each layer kind:
- background replacement,
- image add, remove and transform,
- text add and edit, where clearing a text layer's text removes it through `removeLayer`.

It should also check that the undo and redo buttons enable from the history stacks, and that the exit dialog on back press depends on the history exactly as before. Both delete paths, swipe and the preview's delete button, should still remove the layer.